The TV rows screen on mobile can crash with an index-out-of-range error. This happens when a row is attached after the row list has shrunk, or when a row category has no children. Such rows should render without crashing, since they are valid data states.

Two places in MobileTvRowsAdapter index into lists without checking bounds. On attach, the see-all check calls parents?.get(holder.adapterPosition). adapterPosition can be stale or out of range by then, for example after the list changed and before layout finished, so the lookup throws. In getItemViewType, item?.children?.get(0) is only null-safe about the list itself. An empty children list still throws when it is indexed at 0. The attach code already handles an empty children list through its isNotEmpty() branch, so empty children are clearly expected.

The smallest fix is to switch to getOrNull on the parents lookup and firstOrNull on the children lookup. A missing row then yields a null item, and the see-all stays hidden. An empty row counts as not EmptyObject and falls through to the other view-type branches. I am not adding a guard for a NO_POSITION value separately, because getOrNull already returns null for a negative index. items()?.get(position) in getItemViewType stays as it is, since RecyclerView passes valid positions there.

Tests should cover getItemViewType with an empty children list, and attaching a holder whose position is past the end of the list.